The image viewer and thumbnail code are moving to Universal Image Loader, but the thumbnail stream provider still extends the old in-house stream provider and reads the old cache holder, so it no longer fits the loader the viewer sets up. Two failure paths are also wrong. When a Dropbox full-file open returns nothing, the Dropbox client lease is not freed. When a OneDrive open returns nothing, the Drive lease is released instead of the OneDrive one. Either way a later load can be refused. The provider should work as the new loader's downloader, and every failed open should free the lease it took.

Today ThumbnailStreamProvider extends StreamProvider and overrides openStream(String). It switches on the "box://", "odrive://" and other prefixes, strips the prefix, and sends anything without a cloud prefix to super.openStream. The Box branches find the cache folder through a CacheConfig taken from ImageLoader.getCacheHolder().getConfig(). They download into that folder and wrap the file in a SizedInputStream whose length is cast to int. The viewer activity and the LruMemoryCache decoder are moving to the nostra13 classes. The decoder will call getDownloader().getStream(uri, extra) on an ImageDownloader, so this provider has to be one.

So the provider will extend BaseImageDownloader and override getStream(String path, Object extra) throws IOException. The prefix routing stays as it is, and the fallback becomes super.getStream(path, extra) with the extra passed through unchanged. I could write a separate adapter class around the old provider, but that adds a layer and keeps the old package alive. Since the viewer builds the provider directly and hands it to the loader, subclassing is simpler. I also need the IOException import.

The Box branches stop using the old cache holder and the old sized stream. The cache folder will come from ImageLoader.getInstance().getDiskCache(), cast to CacheConfig, which now lives in storage.cache. That cast only works if the disk cache installed on the loader really is a storage.cache.CacheConfig. I still need to check how the viewer builds its configuration; if it installs a stock disk cache, this throws ClassCastException. The file stream will be wrapped in ContentLengthInputStream with the same buffer size and the same int cast. Files longer than Integer.MAX_VALUE bytes still get a wrapped length, and I am leaving that as it is.

The Dropbox branch has a real bug. It picks openThumbnail for thumbnails and openFile otherwise, and the file call becomes download on the new DropboxApi. When the stream is null, the code always calls releaseClient(1). The new DropboxApi.releaseClient only clears the lease when the generation it is given equals the current holder's, and acquireClient refuses any generation at or below the current one. The full-file path probably acquires with generation 3. In that case releasing 1 does nothing, and the lease stays at 3 until some higher generation takes it over. Meanwhile thumbnail requests at generation 1 are refused. The release has to use the same generation as the acquire: thumb ? 1 : 3. I need to confirm that the acquire in this method really uses 3 for full files.

The OneDrive branch has a similar slip. On a null stream it calls DriveHelper.releaseGeneration(thumb ? 1 : 4), which frees the Google Drive lease instead of the OneDrive one. That can drop a Drive request that is still running, and the OneDrive lease stays held. It should call OneDriveManager.releaseClient with the same thumb ? 1 : 4. I expect OneDriveManager to expose releaseClient under the same generation scheme, but I still need to check that.

Tests should cover the routing and the leases. A "box://" or "odrive://" path should reach its cloud branch with the prefix stripped. A path with no prefix should reach the base getStream with the extra unchanged. A Dropbox full-file open that returns null should leave DropboxApi.generation at 0 afterwards, so a later acquire at generation 1 succeeds. The same should hold for a OneDrive null open, and in that case the Drive generation must not change. For Box, the returned stream should report the cached file's length.